The headline carousel listener resolves its accessibility descriptions by raw numeric resource IDs passed to getString. Those numbers are opaque and break silently whenever the build renumbers resources, so a card could end up with a wrong or missing label. The descriptions should be looked up by their named string resources so they stay correct and readable.

In NewsHomeHeadlineCarouselListener, when a headline card is bound, four content descriptions for the card root, date, title and category come from headline.context.getString with hard-coded integer IDs, each formatted with position + 1. Nothing ties those integers to particular strings, and generated resource IDs are not stable across builds, so any resource change can shift them onto unrelated text or crash with a missing resource. The fix is to reference the generated R.string constants instead. That means importing media.idn.news.R and mapping each call to its named string: news_desc_headline_card, news_desc_headline_date, news_desc_headline_title and news_desc_headline_category.

I keep the formatting argument exactly as it is, position + 1, to keep the existing 1-based labels. The same raw-ID pattern is being cleared from the content and footer adapters at the same time, for both strings and drawables. A test should bind a card at a known position and check that each view's contentDescription equals the named string formatted with position + 1.